The activity and fragment base APIs have grown inconsistent names. Examples are setMenuVisible versus closeDrawer, openScreen, setBackPressAction versus setResumeAction, and section versus fragmentName. Callers are hard to read and easy to get wrong. The names should follow one consistent scheme across the screens, with no change in behaviour.

Today ActivityStateFragment calls setLocked plus setMenuVisible on GlobalActivity in two places. One is applyActivityState, which passes !locked. The other is onPause, which passes false before super.onPause(). The activity API is being renamed as a whole. setMenuVisible becomes setMenuEnabled, closeDrawer becomes hideMenu, setBackPressAction and setResumeAction both become setBackAction, and openScreen becomes navigate. Other call sites move with it: presenters switch from getActivity2 to getActivity, and fragments set screenName instead of section or fragmentName. In this file I only swap the method name. The arguments, the instanceof GlobalActivity guard and the call order stay exactly as they are. The rename is mechanical, so this is not the place to change semantics.

The real risk is a call site left on an old name that no longer compiles. A subtler risk is an old method kept as an alias that behaves differently. So every GlobalActivity caller, including files I haven't opened yet, needs a look. A test should pin down two things. When the fragment pauses, the menu ends up disabled and the activity locked. When applyActivityState(false) runs, the menu is enabled again.